SimpleServer only accepts connections on the loopback interface, so clients on other machines cannot reach it. It should listen on every interface so that remote clients can connect, while serving local clients and connections exactly as it does now.

Right now runServer builds its ServerSocket with the port, a backlog of 50 and InetAddress.getLoopbackAddress(). That ties the listener to the loopback address, so anything arriving on a real network interface is refused. The class comment also says the server is loopback-only. I could add a constructor parameter for the bind address, but nothing asks for that, and it would widen the API of this abstract class for every subclass. Switching to the single-argument ServerSocket(port) binds the wildcard address. As far as I recall, the JDK's default backlog for that constructor is also 50, so queueing should probably stay the same.

The accept loop, the semaphore limit of maxConnections, the per-connection handler thread and the close-after-handler behaviour all stay untouched. I also need to drop the now-unused InetAddress import and reword the Javadoc to say "every interface". A test should connect through one of the host's non-loopback addresses and get a handled line back. It should also confirm that connecting via loopback still works, since wildcard binding must keep covering local clients. On a dual-stack host, the wildcard behaviour for IPv4 and IPv6 clients may be worth a look.